Nothing currently checks what the screen looks like after a video post is downloaded from the details screen. Once the download finishes, the only extra thing on screen should be the "download complete" bar, and it should go away on its own a few seconds later, leaving just the base content. A test should lock this in so regressions in leftover overlays or a bar that never dismisses get caught.

The details tests already open a post, tap the download button and check what ends up in the content resolver for an image. There is no coverage for a video post. A video download could leave a progress view or other overlay on top of the content root, or could show a completion bar that never dismisses, and nothing would catch it. I want a test that answers "/v/two.mp4", opens a post carrying both an image and that video URL, and clicks R.id.downloadButton. It then waits on details.downloaded and looks at android.R.id.content.

The assertions need to be structural. I expect exactly two children: the fragment content, plus a container whose first child is a TextView holding R.string.download_complete. Idling the main looper for three seconds should leave only one child. Advancing the Robolectric clock is better than sleeping, because it keeps the test fast and deterministic. That means Looper and Duration imports are needed. The three-second window is a guess at the bar's lifetime, so I still need to check the real display duration. Part of this test's job is to pin down that the bar times out within that window and removes its container, not just hides it.